The deeplink handling code reads the first locality from the app-wide locality map in two places, once in the locality search path and once in the place-id path. At each read it wraps the value in an explicit cast to LocalityObjForSearch before taking latitude, longitude or place id. The casts are noise: they make long lines longer and hide what is being read. I want these reads cleaned up so they state only what they fetch. Behaviour must not change: the same coordinates, place id and merged-search flag are set as today.

In both spots the handler stores a locality map on AppController, then reads the first value's iterator entry three times: for latForLongLatSearch, for longForLongLatSearch, and, when the map has exactly one entry, for placeIdForNearByLocality. If the size is anything other than one, isMergedSearch becomes true instead. Each read casts the value to LocalityObjForSearch before calling the getter.

Those casts appear to be leftovers. If getLocalityMap() returns a map already typed with LocalityObjForSearch values, the cast does nothing and can be dropped without any change to compiled behaviour. I still need to check the return type of getLocalityMap() on AppController; if it is a raw Map or an Object-valued map, removing the casts will not compile. I am not changing the accessor or any other file, so this only works if the typing is already in place.

I am keeping the scope narrow on purpose. The repeated iterator().next() calls could be pulled into one local variable, and the code could read the map once rather than calling getInstance() over and over. That would be a larger rewrite of two busy blocks, though, and the comment above the first block describes the current reading order and failure handling closely. Taking out only the casts keeps every call and its order exactly as they are, so the comment stays accurate and the review stays trivial. The empty-map case is unchanged: next() still throws, and the catch described in the comment still logs it. With several entries, the coordinates still come from whichever entry iteration yields first.

No other code has to change with this. For testing, the existing deeplink cases for locality and place-id searches should keep passing. They should check that a single-locality map sets isMergedSearch to false and copies the place id, and that a multi-locality map sets isMergedSearch to true and leaves placeIdForNearByLocality untouched. A clean compile largely confirms that the casts were redundant.